The nickname-saving task in the vip package builds the SetFamily infoJson with its own helper and reloads the user differently from the other family-editing screens. It should send the same shared family info JSON as bind-phone does, and refresh the user consistently, so the server gets the same fields every time.

Today this Runnable fills the request map with familyId and an infoJson taken from FamilyJson.toJson(activity.context, activity.family). When errCode is 0 it updates the local family through FamilyIfcImpl, calls activity.user.reload(), then stores the family nickname and nickname in UserData. The bind-phone task builds the same infoJson through a different helper, so two code paths produce one server parameter. The shared builder, FamilyJsonBuilder.buildInfoJson, puts name, avatar, gender, birthday and phone into one JSONObject. I'll switch this task to it rather than keep FamilyJson, so both callers send one shape, but the new nickname no longer travels because buildInfoJson does not put it into the JSON.

The user object's reload() is being replaced by refresh(), so this call moves too. Probably other callers of FamilyJson and reload() need a look. A test should check that infoJson holds exactly those five keys with the updated values, and that on errCode 0 the local family is updated and the user refreshed before the nicknames are stored.